The bottom tab menu view for upsell deals is hard to read and risky to maintain. It is full of raw numbers for gravity, visibility, colour and layout sizes, and its parameters and locals have names like i, i2, z and layoutParams3 that say nothing about what they hold. Several comments exist only to explain what a bare number means. I want the class to read clearly on its own, with meaningful names and named constants. Its behaviour must stay exactly the same: layout, tab selection, listener calls and rebuild behaviour.

Today WDMenuTabView works, but it is opaque. setSelectedIndex takes an int called i, loops with i2, and calls setVisibility with 0 and 8. addItemsToUI sets gravity to 17, text colour to -1 and layout sizes to -2. updateItemsPosition sets gravity to 51 and carries locals i through i5 plus layoutParams2 through layoutParams5. onLayout's arguments are z, i, i2, i3 and i4. Comments such as "17 is Gravity.CENTER" and "51 is Gravity.TOP | Gravity.LEFT" exist only to decode those numbers. The interfaces have the same problem: onTabSelected(int i) and getMenuTabViewItemWithTabIndex(int i).

My aim is a rename and constant substitution with no change in behaviour. Every replacement has to resolve to the same value. Gravity.CENTER is 17. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1. FrameLayout.LayoutParams.WRAP_CONTENT is -2. For 51 I will write Gravity.TOP | Gravity.LEFT rather than START, because START carries the relative-direction bit and would be a different value. Once the constants carry the meaning, the decoding comments can go. The comments that describe behaviour stay, including the ones in setSelectedIndex about the rebuild firing 0 first and the listener firing on every call; I only update them to say "index". The new constants need imports for android.graphics.Color and android.view.Gravity.

For names, I want the parameter and the loop variable in setSelectedIndex to be distinct. I will rename the parameter to index first, so the loop counter can become a plain i without shadowing it. The item captured before the loop becomes selectedItem. In updateItemsPosition I will name the derived values tabCount, tabWidth and tabHeight, and the per-button tag tabIndex. The header, content, button and tab layout params each get their own descriptive name. In addItemsToUI the two loops each use i and a loop-scoped item. They run one after the other, so there is no clash. getMenuBarRect can name the sum menuHeight and return the Rect directly, with no temporary. onLayout gets the standard names changed, left, top, right and bottom. The setter parameters for the adapter and the listener become adapter and listener, and fillProperties follows the same pattern.

I am deliberately not touching logic, even where it is odd. That includes the rebuild condition in setSelectedIndex, the integer division that leaves leftover pixels, and the listener firing for out-of-range indices. Mixing a behaviour change into a rename would make both harder to review. Those points deserve their own discussion if anyone wants to change them.

I also need to check the edges of the rename. Renaming parameters on the public interfaces OnTabChangeListener and WDMenuTabViewAdapter does not change any method signature, so implementers elsewhere keep compiling unchanged. The FrameLayout.LayoutParams local in addItemsToUI is reassigned to a fresh instance for the title view, and I keep that reassignment exactly as it is. The cast of the frame's layout params still relies on addView having just given them FrameLayout params, which is unchanged. Since no other file changes, I should compile the project to confirm nothing else referenced the old local names through reflection or anything similar; that is unlikely, but worth the build.

A test should pin the observable behaviour so the rename can be checked against it. With an adapter of four tabs on a known width, each header button's leftMargin should be tabWidth * tabIndex and its gravity should equal TOP|LEFT. Title views should sit centred. Selecting a tab should make only its content view VISIBLE and the others GONE, and the listener should receive the index passed in. The rebuild path should still deliver 0 before the requested index.